When the SD card status query for a device finishes, its results are reported through loose helper functions, unlike the neighbouring Ezviz routines, which hand results over through callable objects. The four outcomes (status found, no status, SDK error, other failure) should be reported in that same way, with unchanged behaviour for callers.

Right now DeviceSdStatusLauncher queries by serial on a background coroutine. When the returned list is non-empty it logs the first entry's status and, on Main, calls notifySdStatus. A null or empty list goes to notifySdStatusEmpty. A BaseException goes to notifyBaseError, and any other Throwable goes to notifyError. The sibling code is moving to small callable classes: EzvizCallAnswerLaunch is a () -> Unit, and the bind-status routine now invokes objects such as EzvizDeviceBindStatusSuccess. I want this launcher to match that. So each outcome becomes a block built from the callback and its payload, and it is invoked with the withContext scope, which keeps dispatch on Main.

The catch order has to stay as it is. BaseException must still be caught before the general Throwable so that SDK errors keep their own path. I still need to check whether the old notify functions have other users before I drop them. A test should pin down that each of the four cases reaches its own handler on Main. It should also show that an empty list and a null list both take the not-queried path, and that a BaseException never reaches the generic exception block.